In the address picker, quick taps can leave the wrong areas on screen. Suppose two provinces are tapped before the first one's cities arrive. The late reply can then fill the city list with the earlier province's cities. Likewise, if a city is left before its districts load, its districts can still appear under a different pick. The picker should only ever show cities and districts of the province and city picked last. Otherwise users can save an address whose parts don't belong together.

Today, tapping a province in SelectAreaActivity sets provinceId and provinceName and empties the city and district lists. It then asks for that province's cities, and the request uses provinceId as parentId. A city tap does the same for districts, keyed by cityId. The onSuccess handlers never check whether the reply still matches the current pick. They parse the reply and fill the list. So when replies come back out of order, or after the user has moved on, a stale reply wins. Tapping Jiangsu then Shanghai can end up showing Nanjing. Also, the province click never clears cityId. A district reply for a city from the old province would still match, so Xihu could appear after the user has switched away from Zhejiang.

My fix is to compare, in each onSuccess, the request's parentId with the current provinceId or cityId, and to drop the reply on a mismatch. I'll also set cityId to null on a province click, so old district replies no longer match. I could cancel requests in flight instead, but the HTTP helper's cancel support needs a look first. Ignoring stale replies is local and enough. The district check calls equals on the map value, which is the non-null cityId from the request, so a null current cityId is fine. The test opens the picker from the address list and picks Zhejiang then Hangzhou. It then taps Jiangsu and Shanghai in quick succession. It checks that Shanghai's city shows, that Nanjing does not, and that the district list lacks Xihu. It needs a new shows helper from Screens and assertFalse.